When a GAM banner or interstitial wins through in-app bidding, the bidding handler never learns that its ad has loaded. As a result, the bid's creative is never picked up for a blocked ad, and incidents lack the bidder's creative id. The handler should react to its own ad's load, and it should stop reacting once it is released.

Right now InAppBiddingHandler is built from the in-app bidding object, a data extractor and the mediator extra data. Nothing ties it to the load event of the ad it serves, so whatever it would do on load never runs. The extractor already carries adNetworkParams, and those params hold the ad's eventBus. I'll subscribe the handler's load callback to AdEvent.ON_AD_LOADED in init, so every handler hears only its own ad. I prefer that to having each adapter forward the event by hand, because the banner and interstitial adapters now always build a handler. They wrap the ad view when there is no in-app bidding object, so there are more construction sites to keep in step.

release() has to unsubscribe before super.release() clears the weak references. Otherwise a released handler stays reachable from the bus and could still fire on a later load. Unsubscribing with a fresh ::onAdLoaded reference depends on bound references comparing equal and on the bus matching listeners by equality. That probably holds, but it still needs a check. A test should show that a Prebid bid on a blocked GAM banner yields an incident naming the bid's creative id. It should also show that nothing reaches the handler after release.